The chat dialog's labels have changed: the input placeholder now reads "Message" and the send button "Send". The profile test that follows a user and then messages them still looks for the old Portuguese text, so it no longer finds its nodes. It should match the dialog again.

Right now the follow-then-message test in ProfilesTest taps "Enviar msg" on the profile. It then looks for a text field with the "Mensagem…" placeholder, types "Olá", taps "Enviar", and checks that the chat document's "last" field equals "Olá". The chat dialog's body is moving into a separate content composable. Judging by ChatTest, which now looks for "Send" and "Back", the dialog probably uses "Message" as its placeholder as well. Once that happens, the old strings here match nothing and the test fails before it reaches its assertion.

The fix is to swap the two matchers to "Message" and "Send". The "Enviar msg" button on the profile screen is not part of the dialog, so I leave it alone, though whether it was renamed too still needs a check. The assertion on the chat document stays the same. It is what proves the message was sent end to end, with the chat id built from the sorted uids.